The text menu no longer builds against the updated editor and resource-pager APIs that the other image-edit screens are moving to. It needs to compile and behave correctly again: a chosen text resource should be centred against the currently selected element and put into the selected style as a new element, not swapped in.

Right now the text menu's resource callback centres the new element by passing the whole editor from getCurrentEditor() to TextElementUtils.alignElementCenter. It then calls replaceElement on the selected style. The updated alignElementCenter probably expects an element to centre against, so I pass getCurrentEditor().getSelectedElement() instead. That element may be null when nothing is selected, so I still need to check how the utility handles that case. Using addNewElement instead of replaceElement means a picked text is added alongside the existing content rather than overwriting it, which is the behaviour I want. The existing early return when mActivityCallback or its selected style is null stays as it is.

The resource pager wiring changes too. ImageMarkResourceFunction no longer takes the activity callback in its constructor, and setPagerAdapter now receives the adapter, mActivityCallback and mFormProperty. super.setupData() still runs after the adapter is set, and that order must hold. A test should pin down that picking a text resource grows the selected style by one element and centres it on the selection.